Every call to the vrshell IPC services (the multi-layer tasks that move, reset, acquire, resize or toggle layers) builds the same request header: the interface descriptor, then the window token flagged as present. Each call repeats this by hand. I want one shared place that writes the header, so the calls stay consistent.

Each call of a vrshell IPC service today starts by writing the same three things into its Parcel. First the interface token for the service descriptor. Then an int 1 that marks the token as present. Then the token's own writeToParcel with flags 0. The layer tasks already extend LambdaBase, and LambdaBase already holds static helpers such as buildQuery, so I am putting a static writeTokenHeader(Parcel, Parcelable, String) there. It writes that sequence in that order. Keeping the order exact matters, because the stub on the other side reads the descriptor, then the presence int, then the token. The helper takes a plain Parcelable so it does not depend on VolumetricWindowToken.

The helper returns false. The calls that use it wait for their reply, so callers can pass the result straight on as their "oneway" value. The helper does not check token for null; callers probably get it from requireToken first, which I still need to confirm. The tasks now read IpcClient.logTag instead of IpcClient.TAG, so that rename has to land as well. A test should write the header into a Parcel and read back the descriptor, the int 1 and the token's fields, and it should check that the result is false.